The help center screen's request code names its types with short, unclear names (ob.d_2 for the returned stream, bd.a0_2 for the request body). This makes it hard to read and out of step with the other screens being brought onto the real RxJava and OkHttp type names. I want the same requests written against the standard library types, with no change in behaviour.

In this activity, loadHelpQuestion and loadHelpType each pass an anonymous RequestUtil.ObservableProvider to RequestUtil.request. Its getObservable builds a body with BaseRequestParams.hashMapParam and returns an ApiUtils.getApiService() call. loadHelpQuestion uses RequestParamsUtil.getHelpAndService(null) and getHelpAndService. loadHelpType uses RequestParamsUtil.logout() and getHelpAndServiceType. Both declare the return type as ob.d_2<...> and the local body as bd.a0_2. I can't tell from the names what those types are, but by their role they are an RxJava Observable and an OkHttp RequestBody. I'll name them as io.reactivex.Observable and okhttp3.RequestBody and keep the generic bounds (? extends BaseResult<? extends ...>) as they are.

I'll write the names fully qualified inside the two methods rather than adding imports. That keeps the edit to those lines, and it matches the matching method in HelpListActivity. MineFragment imports the types instead, and either approach works. The override has to match the signature RequestUtil.ObservableProvider declares. hashMapParam has to return RequestBody, and the ApiService methods have to accept it. Those are being converted in other files, so I still need to check they agree. The request parameters, the null id and the logout() params, stay the same. The main check is that the project compiles, plus a quick run showing that both the help question list and the help type list still load.